The KWP1281 jobs reset and compare job and service status codes against a bare literal 0 for "success". This hides the meaning and ties the code to a magic number. They should use the framework's named success code instead, so the intent is readable and consistent across jobs.

Today FlashXXX1 calls setJobStatusCode(0) before the null-listener check, and the same literal appears throughout the KWP1281 job classes. Some use it as the initial status. Others compare getServiceStatusCode() or getJobStatusCode() against 0 to decide whether to take results. A reader has to know that 0 means success. Other codes like 5 stay as bare numbers for now. I'm only replacing the success value, so the scope stays small and reviewable.

The framework's EcuComErrors class has an OKAY constant. I'll import it and use it in place of 0 wherever 0 means success. Assignments and comparisons both count, and it has to happen consistently across the subclasses and sibling jobs, not only here. Other uses of 0 are left alone, such as actuatorCode = 0 or the adaption channel and value resets. Behaviour should be identical, provided OKAY really equals 0, and I still need to confirm that. A test should pin down that a successful run still reports status 0 and that a null listener still yields status 5.